The instrumented behaviour of the Allah-names app's activity is only partly covered by its Robolectric tests. The tests check browsing and audio, but nothing checks the settings screen. The dark-mode switch has to save the choice, change the app's night mode and recolour the status bar with readable icons. The "more apps" list has to show the sibling apps in order, open the Play Store link and fall back to a browser, and the back arrow has to return to settings. The progress dialog also has to show and hide. Without tests, any of these can regress silently.

The current test class builds MainActivity once with Robolectric.buildActivity(...).setup() and stores the finished activity in a lateinit field. The existing tests use helpers such as find, idle, destination and text to drive the allah-name list, the detail pager and the MediaPlayer lifecycle. They do not cover the settings screen, the more-apps grid or the progress dialog, so those flows rely on manual checking.

The first thing I need is a way to keep hold of the controller instead of a single activity instance. The dark-mode switch changes AppCompatDelegate's default night mode, and that can recreate the activity. A cached field would then point at a stale, destroyed instance. So I keep the ActivityController and make activity a getter over controller.get(). Every assertion then reads whatever instance the controller currently holds, and the existing tests keep working unchanged because they only ever read activity.

For dark mode, I open settings through iv_settings and confirm the destination is settingsFragment. In light mode the status bar should be white with dark icons. After clicking switch_theme_mode, activity.isDarkMode() should be true and the default night mode should be MODE_NIGHT_YES. The status bar should turn black with light icons, and the switch should still read as checked after any recreation. Clicking it again should reverse all of that to MODE_NIGHT_NO and white. I check icon lightness through WindowInsetsControllerCompat.isAppearanceLightStatusBars, inverted, because that is the public way to read the flag. One edge case: the night mode is process-wide static state. The test ends back in MODE_NIGHT_NO, which is probably enough to avoid leaking into other tests, but it is worth a look if ordering issues appear.

For more apps, the grid is a RecyclerView that may not lay out every cell at once. So I scroll to each position and idle before reading more_item_tv, and that gives me the full label list in order. Clicking the third item, Qibla, should first fire an ACTION_VIEW intent aimed at the com.android.vending package with the store URL. To exercise the fallback, I turn on checkActivities so unresolvable intents fail. I then register a browser ResolveInfo for the plain ACTION_VIEW intent and click again. The next started intent should have the same data and no package. This pins down that the app tries the Play Store first and drops the package only when nothing handles it. Finally, iv_left from base_resources should navigate back to settingsFragment.

For the progress dialog, I call showProgressDialog and take ShadowDialog.getLatestDialog(). It should be a ProgressDialog from base_resources, it should be showing, and it should contain pb_loading. After hideProgressDialog it should no longer be showing. I keep the same dialog reference so the test proves this instance is dismissed, rather than a fresh one that was never shown.

No production code should need to change for this. The tests depend on resource ids and methods (isDarkMode, showProgressDialog, hideProgressDialog) that I expect already exist; if any is missing or private, I need to look at it. The new imports cover Intent, ResolveInfo, ActivityInfo, Color, Uri, AppCompatDelegate, SwitchCompat, WindowInsetsControllerCompat, ActivityController and ShadowDialog, plus assertNull and assertTrue.